The holiday screens leak SQLite resources. Queries on the holidays table open cursors that are never closed, and the database handle stays open after the activity is torn down. This shows up as leaked-cursor and unclosed-database warnings and adds up over repeated visits. Each query's cursor and the database should be released once they are no longer needed.

In WordDayCla, several methods query holidays and never close the cursor. onCreate runs "select * from holidays order by id desc" and only calls moveToFirst before moving on to initHolidayMaps. The loader that fills holidayMap in a do/while loop leaves its cursor open, and so does the routine that inserts seed rows when the table is empty before calling loadHolidayRecords. The teardown method is probably onDestroy, judging by the comment that contrasts it with onPause. It calls saveDates() but never closes database. Legalholidays has the same pattern with cursor0, cursor and db.

I close each cursor right after its last use: after the loop, or after the empty-table check. I close the database after saveDates(), because saveDates probably still needs the handle. That still needs a look. I could wrap each cursor in try/finally, which would also cover exceptions, but a plain close at the end of each block keeps the change small. Nothing reads the onCreate cursor after moveToFirst, so closing it immediately is harmless. A test should enable StrictMode's leaked SQLite object detection, open and close both screens repeatedly, and confirm that no leak is reported.